Overflow menu items on the pass detail screen are typed against a project-local icon type and click-callback interface. The Compose menu that renders them needs a real ImageVector to draw and a plain Kotlin lambda to invoke. ActionItem should carry those standard types so menu entries render and run directly.

Today ActionItem holds its icon as a project-local Icon from the vectors package and its action as a ClickCallback from the functions package. The Compose menu code draws each entry with Material3's Icon, which wants an ImageVector, and calls item.action.invoke() on a pick. With the local types, every producer and consumer would need an adapter. The cleanest fix is to make the fields, and the constructor parameters that fill them, use ImageVector and kotlin.jvm.functions.Function0 directly. I keep the field names, and the name and enabled fields, so callers that read item.name or item.enabled are unaffected.

The class comment says equality and hash cover all four fields, including the callback. Switching to Function0 means equality on that field now depends on the lambda instance, so two items built from different lambdas will differ. Every place that constructs an ActionItem with the old types still needs a look, since those call sites have to pass an ImageVector and a Function0 now. A test should check that an ActionItem's icon and action are passed through to the menu: a pick runs the lambda and closes the menu.